The FAQ configuration reader is out of step with the shared app modules it sits on. It parses the account config's FAQ item entries into the FaqItems key enum, but what the FAQ screen shows is a list of setting-menu entries, so the entries should come back as the shared SettingMenuItem menu model. Its FAQ and text lookups cast results by hand. Reading the primary colour also has to match how the shared colour helper is called. The goal is a reader that builds against the shared modules and gives the screen menu entries it can render.

Today getFaqItems reads the FAQ object from accountConfig, takes its ITEMS array and hands that to configManager.parseJsonType with a TypeToken for List<FaqItems>, falling back to an empty list. FaqItems is the enum whose type values the repository compares against content ids (KEY_SUPPORT, KEY_SETTINGS and the rest). It is a key table, not a description of a menu row. So the parsed list carries nothing the menu needs. The entries should be parsed as SettingMenuItem, the shared menu item type, and the FaqItems import goes away here. The repository still uses the enum, so the enum itself stays.

The lookups use getElementByPath followed by "as JsonObject?" and "as JsonArray?". As the existing comment says, that cast still throws when the element exists but has a different JSON type. I'll use the typed getElementByPath<JsonObject> and getElementByPath<JsonArray> form in both getFaqItems and getFaqSearch instead of keeping casts. Whether the typed call returns null or throws on a mismatch still needs a look at its implementation. getPrimaryColor changes to call parseColorSafe as a plain function on the colour returned for ColorSheet.PRIMARY_DEFAULT, rather than as an extension on it. The import that brings it in needs checking.

Alongside this, the repository and its interface move to the FAQCategories and FAQContent types. Callers of getFaqItems have to accept SettingMenuItem. Tests should pin down that a missing FAQ object or missing items gives an empty list, and that a well-formed items array parses into SettingMenuItem entries in order. getFaqSearch should return null when the text block is absent, and the primary colour should come through the shared helper.